The delivery-fee request bean only accepts an ArrayList of restaurants, and its nested RestaurantBean can only be built empty and filled through setters. Callers that hold an arbitrary List, or only know a restaurant's id, have to copy and set fields first. Building this request should be simpler.

At present RestaurantDistributionFeeReq stores its restaurants as an ArrayList, and setRestaurant takes an ArrayList too. Any caller holding some other List, such as an unmodifiable one or one built by a stream, has to wrap it in a new ArrayList first. The request is only read as a list of beans, so the concrete type buys nothing. I am widening the field and the setter to List and changing the import to match. Existing callers that pass an ArrayList still compile. Serialization should be unaffected, though whether anything reads the field reflectively as an ArrayList still needs a look.

RestaurantBean has only the implicit no-arg constructor, plus setId and setTotal. I am adding a constructor that takes an id so callers can build a bean in one step. Because of that, I also have to declare the no-arg constructor explicitly. The serializer and existing callers probably rely on it. I am also making id public so callers can read it back without a getter. That is a light choice compared with adding a getId, and I can revisit it later. setId stays as it is.

A test should check three things. A List that is not an ArrayList is accepted and serialized as before. new RestaurantBean(5) gives id 5 with total unset. The no-arg constructor still works for deserialization.